The position-item binding calls spacing helpers on SpacingBindingAdapter, but the project has standardised on one margin adapter with left/right margin setters. Bind the item's left and right spacing through that common adapter so the binding compiles and behaves like the other item bindings.

Right now PositionItemBindingImpl, whenever flag bits 0x3 are dirty, applies leftSpacing and rightSpacing to itemLayout through SpacingBindingAdapter.setLeftSpacing and setRightSpacing. The sibling bindings are moving off several differently named helpers (ViewSpacingAdapter, ViewMarginAdapter, start/end variants) onto MarginBindingAdapter.setMarginLeft and setMarginRight. So this class should do the same. I keep the dirty-flag guard and the computed values exactly as they are, because only the call target is wrong, not when or with what it fires. I'm not switching to start/end margins here, since the other bindings settle on left/right.

The class extends EmptyLayoutBinding and has no observable fields, so I also override onFieldChange to return false, as the other bindings now do. Whether the base class demands it still needs a look. I should confirm that MarginBindingAdapter has both setters with a View-plus-float (or matching) signature, and check for remaining references to SpacingBindingAdapter elsewhere. A test should check that even and odd positions produce the expected left/right margins on itemLayout after binding.